Map markers on Android 13 and later often have no address title. The geocoder answers on another thread, so `MapUtil.getAddress` returns before the address exists. Below Android 13 the address is looked up, but the callback passed to `getAddress` is never called. Callers should receive the same finished address both as the return value and through the callback, exactly once, on every Android version.

Right now, on API level TIRAMISU and above, `getAddress` calls `geocoder.getFromLocation` with a `GeocodeListener` and returns `fulladdress` straight away. That value is only filled in inside `onGeocode`, which runs later on another thread, so any caller using the return value, such as the marker title, gets whatever `fulladdress` held before the answer arrived. The callback `__getAdress` is invoked only from `onGeocode`. So `onError` leaves the caller with nothing, and the older branch below 33 never calls it at all.

I want one outcome for callers: wait for the listener, then report the result once. I'll create a `CountDownLatch(1)` before the call and count it down in both `onGeocode` and `onError`, so an error can't leave the method waiting forever. I'll await it inside the existing try. I'll also move the `__getAdress?.invoke(fulladdress)` call to just before the `return`, so both API paths and the error path call it exactly once, with the same value that is returned. The await has no timeout, so it depends on the listener always calling one of its two methods. That needs a look, along with which thread calls `getAddress`. One test should pin down that a geocoder answering from another thread still yields the marker title "Mall Road, Lahore, Pakistan". Another, with SDK_INT forced to S_V2, should check that the callback receives that address.